On the edit-profile start number sheet, the button handler reads an "editing" flag and calls a "refresh" action. Those names hide what the button does: finish when the number is linked, otherwise connect it. The handler should read by intent, and user-visible behaviour must stay exactly the same.

Today the first case in StartNumberClickListener checks `getViewModel().editing` for TRUE. If it is set, it navigates up. If not, it clears focus on the start number input and calls `refresh()`. The view model's own comment says `editing` means the number is settled, so the name is misleading on this page. The other pages are getting intent-named entry points from ProfileStartNumberViewModel. I read `isLinked`, which is the same w0_2 instance as `editing`, and call `connect()`, which only delegates to `refresh()`. Because both point at the existing field and method, `setLinked` and any observers of `editing` are unaffected. I prefer these aliases to renaming `editing` outright, which would ripple into every other reader at once.

The disconnect branch builds the same dialog: same title, message, yes button with the i_2 listener, and no button. The only change there is calling `show2()` on the builder. I still need to check that `show2` shows the dialog the way `show` did. A test should pin three things. When linked, the tap navigates up. When not linked, focus clears and exactly one refresh is sent. The disconnect tap still shows the confirmation dialog.